The home top view's Epoxy model, EWHomeTopView, has plain lateinit properties that Epoxy's generated builder never exposes. Callers cannot set the bean, the tab callback or the banner callback through the generated model. Diffing also never sees data changes, so the top view can show stale content. The fields should be proper model attributes: bean changes should trigger a rebind, and lambda callbacks should not.

Right now EWHomeTopView declares bean, block and blockBanner as bare lateinit vars on an @EpoxyModelClass with a layout. Epoxy's processor only generates setters, equals and hashCode for fields marked as attributes. So the generated model probably offers no way to set these through the builder. Even where something sets them, a new bean doesn't change the model's hash, and the row may not rebind when the home data refreshes. I'm marking bean as a plain @EpoxyAttribute so it takes part in diffing. The two lambdas get DoNotHash, because a fresh lambda instance on every build would otherwise force a rebind each time.

I'm applying the same pattern to the sibling models (EWHomeMenuView, OrderItemView, MasterItemView, and others), and giving layouts to those that lack @EpoxyModelClass or a layout. Call sites that build these models probably need a check so they go through the generated setters. A test should confirm that a changed bean triggers a rebind and that a new block alone does not.